The ad slot passes a raw numeric resource ID to getInteger when submitting credits for an ad click. That number breaks silently if resource IDs are renumbered on a rebuild. The lookup should use the named "watch ad" credits integer resource, so the intent is readable and stays correct.

In AdSlot's click handling, when the ad is an AbsClickAdRes, the code reads clickAd.mClick and calls CreditsUtil.submitCredits. The credits amount comes from context.getResources().getInteger(2131362423). That literal is a generated resource ID baked into the source. Any change to the resource table can shift it, and getInteger would then return a different value or throw. Nothing in the code says which integer it means. The fix is to import the app's R class, my.zaldeZo.R, and reference R.integer.积分_看广告 (credits for watching an ad). This matches what the sibling classes are getting for credits, drawables and strings.

Rather than hardcode the credit value as a constant, I keep it as a resource so it stays configurable. I have to confirm that the integer exists under exactly that name and that it resolves to the same value as before. The click handling does not change. The null and empty check on click still guards only the ClickHandler.handleClick call, and submitCredits still receives click even when it is null. A test should check that submitCredits receives the named resource's value when an AbsClickAdRes is clicked.